The report tiles on the dashboard do nothing. Ledger, POS Ledger, Settlement Report, POS Transactions and Dispute Report each only dismiss the loader and never reach the server. Sending the transaction SMS to a customer does the same. The recharge report screen also cannot look up the recharges of a number between two dates.

Each report should fetch its data and open a screen that lists it, titled with the report's name. The SMS action should actually send and then confirm or report an error. A failed status or a network failure should show the usual error dialog instead of failing silently.

Today every report method in the reports area of UtilMethods is a stub. Ledger, PosLedger, PosSettlement, DisputeReport, Mpostransactions and SendSmsToUser each just call dismiss(loader). The user sees the loader flash and nothing else. No request is made, no screen opens and no error appears. The endpoint interface probably already declares Ledger, Mposledger, mpossettlementreport, DisputeReport, Mpostransactions, SendSmsToUser and LastRechargeStatus. I still need to check their parameter orders and return types against what I pass.

The five report calls share one shape. Each sends mobile and password (plus dates and child mobile where they apply), checks the status, then hands the JSON to a screen. Writing five near-identical Callback classes would invite drift, so I am adding one generic helper, reportCallback. It takes the target screen class and a "from" name. The response types differ per endpoint, so the helper re-serialises the body with Gson and reads it back as RechargeResponse just to get RESPONSESTATUS and the message. That relies on every report answer using those same field names, which I should confirm in the DTOs. If the status is not "1", it shows Error. Otherwise it starts the screen with the extras "response" and "from", or, when no screen is given, posts an ActivityActivityMessage on GlobalBus. The posting case is for LastRechargeStatus: the RechargeReport screen is already open and subscribes for the "rechargeReport" message.

The four ledger-style reports all open LedgerReport, with "from" serving as its toolbar title. That is why I use the names "Ledger", "POS Ledger" and "Settlement Report". POS transactions use the LedgerReport.POS_TRANSACTIONS constant, so the screen can pick the transaction adapter by comparing against that same string. The dispute report opens RechargeReport with "from" set to "dispute". That screen treats any "response" other than "specific" as a DisputeResponse JSON, hides the filter and lists the disputes. Opening it with "specific" shows the date search, which calls the new LastRechargeStatus method. I pass an empty string for the unused argument between number and fromDate; I should check what that parameter is.

SendSmsToUser needs its own callback rather than the helper. It opens no screen; it dismisses both the loader and the dialog it was given. On status "1" it shows the success alert through CustomAlertDialog, otherwise Error. To use them in the anonymous class, context, loader and dialog become final.

There are a few edge cases. A null body just dismisses the loader and returns, with no alert. That is quiet, but it matches the earlier behaviour, and I am not going to invent a message for it. A network failure calls NetworkError with t.getMessage(), which may be null. Calling startActivity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, but every caller passes an activity. Beyond this file, LedgerReport needs to exist, RechargeReport needs rewriting, and the dashboard tiles must show the loader and call these methods.

A Robolectric test against the stub server should tap each dashboard tile. It should check that the started intent targets the right screen, that the toolbar title matches the report name, and that the listed rows reflect debits and credits seeded into the state. It should also cover the dispute listing, the date-filtered recharge search delivered over the bus, the SMS success alert with the dialog closed, and that a non-"1" status produces a SweetAlertDialog carrying the server's message.